getPositionById declares a local `position` set to null, then assigns the first-match-or-null result to it, and only then returns it. The variable adds nothing. The method should return the same result directly, so it reads as plainly as the other simplified call sites.

Right now getPositionById declares `position` as null. It builds a PrepareStatement and runs a query whose htmlId goes into a quoted literal after quote doubling, with tabIndex appended. It gets back `arr` through PositionMapper. It then assigns `arr.size() > 0 ? arr.get(0) : null` to `position` and returns that. The initial null is never read, so the local is pure noise. I'll return the ternary directly. The query, the quoting comment, and the existing comment that only the first match is used and that null means no row stay as they are. The same tidy-up also goes into the fragments, which drop pass-through locals such as checkListAllData and arrs and the now-unused List imports.

Behaviour should not change at all. With no matching rows the method still returns null. With several rows it still returns arr.get(0). A test should pin down both of those, and that a single match comes back intact. Callers that check for null probably need no look, since the contract is the same.